The change-detail host fragment, like its sibling ToDo hosts, manages its child fragment through calls such as j(), c(), r() and V(), which are unreadable and hard to verify. These should use the real FragmentManager and FragmentTransaction API names so the code can be reviewed and maintained. Behaviour should stay the same.

In showDetailFragment, the code gets the child fragment manager and opens a transaction with j(). It looks up the detail child by its tag with findFragmentByTag, then calls c() to add it only if it is not already added. If the transaction has work in it, which it checks with r(), it calls j() on the transaction and V() on the manager. The same name j() means begin on the manager and commit on the transaction, which makes it easy to misread. Reading this in context, they stand for beginTransaction, add, isEmpty, commit and executePendingTransactions. I'll use those names and keep the control flow as it is.

The edge cases are the ones the comments describe. A child that was restored is found by tag and reused. Nothing is committed when the transaction is empty. The tag string "ToDo.changes.ToDoChangeDetailFragment" must stay the same in both places. The sibling hosts, ToDoFragment, and the AlertDialog.Builder calls need the same renaming. A test should recreate the host and check that there is still only one detail child under that tag.